Picking a date for a resource again adds one more entry to the activity's list of use dates, and the earlier date stays in the list. Re-picking the single-play date or re-confirming a day row should replace that slot's date, not add to it. Otherwise the order carries stale or duplicate dates.

Today SinglePlayDateListener.onDateSelected stores the picked StRiliObject in travelDate and writes its date into the first resource text view. It then appends that date to resourceUseDates. The comment says so directly: every date picked stays in the list, earlier ones included. MultiPlayDateListener and ConfirmDayListener append in the same way, so confirming the same slot twice gives two entries. The list has no idea which view or row a date belongs to, and that is the cause.

I'll route all three paths through one activity method, setResourceUseDate, which takes the owning text view and the date so it can replace that slot's entry. Clearing the whole list on each pick would be wrong, because multi-row orders keep one date per row. Keying by view matches how each listener already knows its view. The method still needs writing in the activity, and any reader of resourceUseDates should probably be checked. A test should pin that picking twice leaves exactly one entry, holding the newest date, and that other rows are left alone.